The corporate actions adapter on a stock's News tab does not build cleanly. It passes a context that may be null into the colour lookup for the "Record Date" and "Ex Date" labels, and the colour lookup needs a non-null context. Until this compiles, the news tab and its corporate actions cannot be built or exercised in tests. The rows should still show both dates with their coloured labels.

The adapter takes its context as `FragmentActivity?`. When it binds an ongoing corporate action, it parses `recordDate` and `exDate`, reformats them to "dd MMM yyyy", and builds an HTML string with `Html.fromHtml` in legacy mode. That string colours the label with `R.color.colorText` and the value with `R.color.BrandBlack`, and both colours come from `ContextCompat.getColor(context, ...)`. That call expects a non-null `Context`, so handing it the nullable value is probably what the Kotlin compiler rejects. I need this path to build and run because the news-tab Robolectric test opens `DetailsTabActivity`, selects the News tab and checks the feed and the corporate actions.

The smallest fix is to assert non-null with `context!!` at each of the four call sites. The adapter is probably always created with a live activity, so a null here would be a programming error, and failing loudly is acceptable. I could take the context from `viewHolder.itemView` instead, but that changes where the context comes from across the binder, and I only want this one fix. If the adapter were ever given a null activity, binding these rows would now crash, so any caller passing null still needs a look. A test should pin down that an ongoing corporate action row shows both "Record Date : " and "Ex Date : " followed by the formatted dates.